The init manager and its neighbours schedule all their work through small task classes with names like AtClosure9, AtClosure14, AwClosure5 or AmClosure4. From a call site such as `TaskExecutor.runOnMainThread(new AtClosure13(this, context))` there is no way to tell what runs without opening each class. AtClosure5 and AwClosure5 differ by one letter but do unrelated jobs. I want every one of these task classes to have a name that says what it does, so the init flow, timeouts and tracker reporting can be read from the call sites. Runtime behaviour must stay exactly the same.

Today `AdQualityInitManager` runs most of its asynchronous steps through separate `BaseRunnable` subclasses with opaque names. `init()` passes `AtClosure9` to `loadConnectors` when not yet initialized, and otherwise hands `finalCallback` to `AtClosure6` on the main thread. `loadConnectors` posts `AtClosure15`. The start path posts `AtClosure12` to the background after `AdSdkSession.getInstance().getDelay()`, and `AtClosure13` on the main thread with the context. Source loading goes through `AtClosure14` (posted to main), `AtClosure4` (background) and `AtClosure` (delayed by `getRetryDelay()` after `loader.load`). `loadConnector` posts `AtClosure10`. `trackConnectorLoad` posts `AtClosure5`, and `removeIncompatibleConnectors` posts `AtClosure8` with the connector. Tracker phases go through `AwClosure5(reporter, tag, phase)`, which is used for SEND, LOAD and CONNECTOR. `AwClosure3(reporter)` runs on main just before `reporter` is set to null.

These numbered names are the problem. Nothing in them says whether a task is a timeout, a completion callback or a tracker update. The nested tasks make it worse. `SourceLoadRetryTask`, `SourceLoadResumeTask` and `ProbeLoadTask` reach into fields of their parent such as `outer`, `context`, `sources`, `onDone` and `next`. Their field types read as `AtClosure14` and `AtClosure15`, so the chain cannot be followed either.

I will rename rather than fold these into anonymous inner classes, although the file already uses anonymous `BaseRunnable` and `StringCallback` instances. Inlining would change structure: the child tasks hold a typed reference to the parent and read its package-private fields. Turning parents into anonymous classes would mean rewriting those children too, and would risk changing capture and threading behaviour. A pure rename keeps every constructor signature, argument order and `TaskExecutor` call exactly as it is. That makes the change mechanical and easy to review.

Naming needs care where one class serves several purposes. `AwClosure5` is built with three different `TrackerEvent.Phase` values, so its name has to describe a phase update for a tracker, not any single phase. `AtClosure5` and `AwClosure5` must not be swapped: one is the connector-loaded step taking the manager, connector, tag and ad unit id, and the other is the tracker phase task. `AtClosure12` is the delayed check that hands off to `InitStateCheckTask`. `AtClosure13` is the main-thread start of source loading. `AtClosure9` hands the done callback to the main thread and then calls `AdQualityInitManager.start`. I will leave `loadConnector`'s parameter names and order untouched, since the rename should not reach into call semantics.

Every class that refers to a renamed parent has to follow. `DoneCallbackTask`, `SourceLoadedTask`, `InitStateCheckTask`, `InitializedRefreshTask`, `SourceLoadRetryTask`, `SourceLoadResumeTask` and `ProbeLoadTask` all need their parent types updated. The same pattern exists in `RevenueReporter` (`AmClosure1x4`, `AmClosure4`) and in `ReportTask` (`AgClosure5x2`), so I will name those in the same pass. Other files probably use more of these classes, so I still need to search the package for remaining references. All of this lives in one package, so package-private access stays intact.

Compilation is the main guard. Any missed reference or swapped constructor will fail to build, unless two renamed classes happen to share a constructor shape. Behavioural tests should pin down a few things:
- A second `init` still delivers the callback on the main thread.
- The tracker sees LOAD, CONNECTOR and SEND for a connector tag in the same order as before.
- The init timeout still fires after the session delay.
- A disabled source still records its connector status and retries after the configured retry delay.